The sign-up success page has its own recommended-jobs adapter. It is a near line-for-line copy of the detail page's RecommendAdapter. The two differ only in the source string reported with sign-ups ("signSuccess" instead of "detail") and in how exposure keys are offset (1000 is added to each card's position). Any fix to one copy has to be repeated by hand in the other. I want a single implementation of the card binding and exposure registration, with the detail page behaving exactly as it does now.

RecommendAdapter builds each CommonJobVH with the fixed source "detail". When a computerMap is set, onBindViewHolder registers every card under a key made by joining positionFir, positionSec and position + 1. SignSuccessRecommendAdapter duplicates all of this: the fields, setComputerMap, setOnSignClickListener, getItemCount and the JumpEntity setup. It changes only the source to "signSuccess" and adds 1000 to the position in the key, so its keys stay apart from the sign-up success page's own entries. Only those two values vary between the adapters, so the duplication is pure maintenance cost.

I'll add a protected constructor to RecommendAdapter that takes a source and an exposureOffset. The existing public constructor will delegate with "detail" and 0, so detail-page keys and source stay unchanged. SignSuccessRecommendAdapter then becomes a thin subclass that calls super with "signSuccess" and 1000. I prefer constructor parameters over overridable getters called from onCreateViewHolder or onBindViewHolder: the values are fixed per page, and final fields make that explicit. Subclassing also keeps the existing class name, so call sites that create SignSuccessRecommendAdapter probably need no change, though that is worth a check.

Note that the ViewAndDataEntity still receives position + 1 without the offset. Only the key carries the offset, and that matches the old sign-success behaviour. A test should bind two positions with each adapter and check three things: the computerMap keys (for the detail adapter, positionFir, positionSec and position + 1 joined; for the sign-success adapter, the same with 1000 added to the position), the un-offset index stored in the entity, and the source string passed to CommonJobVH.